The selection-list chat row binding, and several sibling row bindings, reach text, background and drawable helpers through short, unclear names such as c_2.c, d_2.a and g.a_2.b. Nobody can tell from those names what they do, which makes the binding code hard to read, review and debug. The rows should instead rely on the standard, recognisable AndroidX data-binding and AppCompat helpers, so the code reads plainly and is kept in step with the library. Visible behaviour must not change: titles, bordered or borderless backgrounds and visibility should come out exactly as they do today.

Today ChatrowSelectionlistBindingImpl uses g.a_2.b to choose between the contact_border and contact_noborder drawables, based on selectionListLayoutTypeListBubbled. When the 0x41 dirty bits are set, it passes that drawable to d_2.a for selectionContainer. When the 0x44 bits are set, it pushes selectionListTitle into content through c_2.c. From the call sites, these look like a drawable lookup, a background setter and a text setter. Their names say none of that, so a reader has to trust the shape of the calls.

The plan is to call AppCompatResources.getDrawable, ViewBindingAdapter.setBackground and TextViewBindingAdapter.setText directly. These are the helpers that data binding itself targets for these attributes. I could instead rename or wrap the unclear helpers behind local classes, as the bindingadapters.TextBindingAdapter import in other rows seems to do. That would still leave a parallel copy of library code to maintain, so pointing every row at the AndroidX adapters is cleaner.

The same swap applies to the selection-box row, the selection-box list, the button rows, the deeplink, table and user-message rows, and TableHolder. TableHolder also moves its markdown builder onto Markwon's named builder calls. The dirty-flag checks and visibility assignments stay as they are.

I still need to check that the old helpers really matched the library semantics. That covers null handling in setText, and the AndroidX setText probably skipping a set when the text is unchanged, and whether the old background helper treated a null drawable in the same way.

A test should bind the selection-list row with the bubbled flag both true and false and assert which background drawable ends up on selectionContainer. It should also set a title and check that content shows it.